The host device class is hard to read because many parameters and locals carry long, unclear names, such as f_jsensys_jscRealtimeSensor, f_jsensys_common_Setting, f_iLocalReturnValue and f_eCouldNotOpenConnectionExceptionException. One name is actively misleading: parameterAvailableFunctionCode holds the error parameter from a command 32 reply, not a list of function codes. Please give these variables short, accurate names so the sensor, setting, login and connection code can be read and reviewed easily. Behaviour must not change: same calls, same conditions and same return values, with no public method signatures affected beyond parameter names.

Today the class works, but its local names hide what they hold. addSensor, removeSensor and the lookup by device address all use f_jsensys_jscRealtimeSensor for a single RealtimeSensor. The setting lookup uses f_jsensys_common_Setting. The broadcast address code uses f_jsensys_jscTempSource and f_jsensys_jscTempDest for the two DeviceAddress values passed to HostDeviceIO.createHostDeviceIO. The catch blocks use f_exception and f_eCouldNotOpenConnectionExceptionException, and both only print the stack trace. The worst name is parameterAvailableFunctionCode. In both places it is filled from getParameterByID(32774) on a reply whose command ID is 32, and its 8-bit unsigned value is compared with 2 and 21. That value is a status or error code, so the name points a reader the wrong way.

My plan is a pure rename: sensor, setting, source, destination, e, procMain, errorParameter and errorCode. Java parameter names are not part of a method's signature, so callers of addSensor, removeSensor and setProcMain do not change, and nothing else in the project should need editing. I am not restructuring anything, even where the code invites it. The declare-then-assign of errorParameter, the manual iterator loops and the index loop in removeAllSensors could all be tidied, but mixing that into a rename makes review harder and risks changing behaviour. I am keeping this change to names only.

One spot needs real care. setProcMain currently assigns procMain = f_jsensys_jscProcMain. If I rename the parameter to procMain, the parameter shadows the field, and a bare procMain = procMain would silently do nothing. The assignment has to become this.procMain = procMain. I also need to check the class for fields named sensor, setting, source, destination or errorCode. If any exist, the new locals would shadow them, and that could confuse a later reader even if it compiles. The sensor list field is plural, sensors, so sensors.add(sensor) and sensors.remove(sensor) stay unambiguous. I still need to check the rest.

I also want to make sure the renamed code keeps its conditions exactly. In the access-level path, an errorParameter that is non-null with value 2 still sets accessLevel to 255. In the login path, errorCode 21 with pinCode 0 still retries loginRequest with -1, and a command 33 reply still leads to success. errorCode 2 still sets bResult true. The broadcast addresses keep their values: source is (0, 135, 0) and destination is (0xFF, 132, 65520). They must still go into createHostDeviceIO in the order destination then source. Swapping them during the rename would be an easy slip with clearer names.

addSensor keeps its documented behaviour. Only the list update is inside the synchronized block. A failure in loadSensorConversions is caught and printed, and sensorAdded is still dispatched afterwards. removeSensor still returns true and still saves conversions. The address lookup still returns the first sensor whose device address isSame, or null, and getSetting still matches on getSettingID.

Tests should pin down the behaviour that a rename could break, not the names. setProcMain must actually store the value, which catches the shadowing trap. Login must retry without a pin code when the reply carries error 21 and pinCode is 0, and must report success on error 2. addSensor must still announce the sensor when loading conversions throws. The sensor and setting lookups must return the matching item or null. If existing tests already cover these, running them before and after is probably enough.